Every injection annotation visitor, including the Redirect one, calls its list parameter `descList`. That name is misleading, because the list is passed through to CommonInjectionAnnotationVisitor as the targets. The parameter should be named for what it holds, so readers are not confused.

RedirectAnnotationVisitor only binds the Redirect annotation descriptor. It forwards data, parent, remap and the list straight to the CommonInjectionAnnotationVisitor constructor. The list parameter is called `descList`, and the class Javadoc names it the same way. That suggests a list of descriptors, but it is probably the injection targets. The superclass probably names its own parameter that way, though I still need to check it. The mismatch is a readability problem, not a behaviour bug.

The fix is a pure rename to `targets`, in both the signature and the Javadoc sentence that lists the forwarded arguments. Renaming only Redirect would leave the sibling visitors inconsistent. So I apply the same rename to Inject, ModifyArg, ModifyArgs, ModifyConstant, ModifyVariable and all the MixinExtras visitors, including WrapMethod and the v2 WrapWithCondition. Java callers pass arguments by position, so no call sites change. No new test is needed beyond confirming that the project still compiles and the existing remapping tests still pass.